The camera controller is reached through a mix of overlapping accessor names: two ways to get the capabilities, a "current camera id" getter, a "flash value" setter and various preview and size helpers. Callers have drifted, and the pro-mode controls now read the wrong values. The EV scale is built from max face count, focal length and orientation. The ISO slider takes its bounds from an exposure range. Negative EV picks round the wrong way. The goal is one consistent controller vocabulary used by every caller, and pro EV and ISO controls that reflect the camera's real compensation and ISO ranges.

In CommonUI, setup takes the capabilities object with getCameraCapabilities(). The flash and torch handlers look up the active camera with getCurrentCameraId() and use that id to read and store per-camera state in CameraPreferences. They apply the new mode through setFlashValue(value, isTorch). The layout-params helper sets Gravity.BOTTOM when sHeight is greater than ScreenUtils.getBottomInset(mActivity). None of this logic is wrong on its own. The trouble is the controller surface. getCapabilities() already exists, and TimeLapseModule already calls it next to getCurrentCameraId(), so the same thing goes by several names. That looseness is probably how ProEVView ended up calling getMaxFaces, getFocalLength and getOrientation for evMax, evStep and evMin, and how ProISOView ended up reading getExposureRange for ISO.

I am settling on one name per concept and moving every caller to it: getCapabilities(), getCameraId() and setFlashMode(value, torch), plus isPreviewing(), focusAt(), needsSizeUpdate()/beginSizeUpdate() and startPreview(...) in PhotoUI and TimeLapseModule. I could leave the old names in place as aliases, but then the duplicate vocabulary stays, and so does the chance of picking a plausible but wrong getter. Removing the old names makes the compiler find every caller. In CommonUI this is a pure rename. The flash cycle, the torch toggle between FLASH_VALUE_TORCH and FLASH_VALUE_OFF, the setFlashChanged(false) call and the per-camera-id storage all stay as they are.

The ScreenUtils swap deserves a closer look. The branch now compares against getNavigationBarHeight(mActivity). I still need to confirm that this returns the same value the old bottom-inset call did, including on devices with gesture navigation. If it does not, the threshold for bottom gravity moves, and layouts with a short free area could shift.

Beyond this file, ProEVView needs the real min and max exposure compensation and the camera's EV step. Its rounding also has to change. The current (int)(value / evStep + 0.5f) truncates toward zero, so negative values land one step off. Math.round gives the nearest index. ProISOView needs getIsoRange. Tests should pin down four things. First, EV index mapping is symmetric, for example 1.0/0.5 gives 2 and -1.0/0.5 gives -2. Second, the ISO seek bar bounds equal the reported ISO range. Third, the EV scale is left empty when evMax is not positive. Fourth, flash and torch changes still persist under the active camera id.